The details screen's exit interstitial, shown when the profile-exit ad switch is 1, no longer builds against the current ad manager. It calls generic load, show and listener methods, and it names an interstitial unit that the ad-unit ids class does not yet define. The screen needs to use the manager's interstitial calls so the exit ad again loads, shows, reloads and is counted as before.

When AppPrefs reports a profile-exit switch of 1, the current code asks the manager whether AdUnitIds.interProfile is loaded. If it is, the code registers an AdCallback whose onRewardGranted reloads the unit, shows the ad, increments the daily user-detail inter counter and logs "inter_profile_show_success". If it is not, it requests a load and logs "inter_profile_show_failed". The manager now has interstitial-specific methods: isInterstitialReady, loadInterstitialAd, showInterstitialAd, and addRewardedCallback for registering a callback. The old generic calls probably no longer resolve. AdUnitIds is gaining named aliases, with interProfile pointing at adUnitId4, so the unit reference resolves too. AdLogger's error and debug are becoming logError and logDebug in the native ad classes. I will map each call one-for-one and keep the control flow, counters and event names exactly as they are.

The callback method is still called addRewardedCallback even though this is an interstitial. The name is unclear, but it is the registration hook the manager exposes, and the reload-on-onRewardGranted behavior stays tied to it. I should check whether any other screens still use the old generic methods. A test should check both branches with the switch at 1. When the ad is ready, it shows once, the counter goes up once and the success event fires. When it is not ready, only a load is requested and the failure event fires. It should also check that the callback's onRewardGranted requests a fresh interstitial load for interProfile.